The panels and listeners that need their owning window still take a type called AppWindow. Different files import it from different packages (app, ui, app.ui). The window type should have one consistent name and place, so that these consumers agree on what their owning window is and the code compiles cleanly.

TradeHistoryPanel stores its owning window in a field named context. Both of its constructors take an AppWindow imported from the app package. Its siblings are inconsistent. OrderTablePanel, OrderConsolePanel and DomFrame import AppWindow from ui, and ShowChartTableButton imports it from app.ui. Several package-private listeners and tasks refer to it without any import. I am settling on ChartWindow in app.ui as the single window type. In this file that means swapping the import and changing the field and both constructor signatures. The constructor delegation and field assignments stay as they are.

A partial rename would leave types that don't match. For example, ShowChartTableButton gets its frame from graph.getSettings().getFrame(), so that getter's return type probably has to change as well. Every call site that builds TradeHistoryPanel with some other window type still needs checking. The action-key references in OrderConsolePanel also move to the new constant names. The main test is compilation. Beyond that, it's worth confirming that the panel still works off the window passed in and that the close-position popup actions still resolve.